When a user opens the "save preset" dialog on the predictor settings screen and the screen is recreated while the dialog is open, as happens on a rotation, saving the preset no longer updates the settings. The analytics event for a saved preset is not logged, and the new preset does not show up, selected, in the chips. Saving from the dialog should behave the same whether or not a recreation happened in between, because users rotate devices mid-task and expect their saved preset to appear.

Right now SavePredictorPresetFragment holds an `onSave` lambda that only `newInstance` sets, and `render(id)` calls `onSave?.invoke(id)`. EventPredictorSettingsFragment passes a closure that logs PREDICTOR_PRESET_SAVED and calls `presenter.loadPredictor(true, newPresetId, true)`. A lambda can't live in a bundle. When the system recreates the dialog after a configuration change it builds a fresh instance whose `onSave` is null, so `render` does nothing. The preset is probably still saved by the presenter, but the caller is never told.

I could re-attach the callback by finding the dialog by its "Preset" tag when the settings fragment is restored. That is fragile and depends on ordering. The Fragment Result API fits this case: the framework keeps pending results across recreation. So `render` will call `setFragmentResult` with a request key and a bundle carrying the preset id. Both keys become public constants in the companion so the caller can use them. `newInstance` drops its lambda parameter. The settings fragment registers `childFragmentManager.setFragmentResultListener` with `viewLifecycleOwner` where it wires up the savePreset click, because the dialog is shown on childFragmentManager. The body does what the old closure did, reading the id with `getString`, which is nullable. If the result arrives while the view is gone, it waits until the listener is registered again. `render` still runs before `showContent`, so the result is set before the dismiss.

The test should open the dialog, recreate the activity, find the dialog again by its tag, enter a name, tap save, and assert that a chip with that name appears. That covers the path the lambda lost.